The Facebook share methods and the retry state on the shared host class have unclear names such as OooO0O0, OooO0OO and OooOoO0. The tests and callers that use them are hard to read and hard to check. The share and retry members should get names that say what they do, with no change in behaviour.

Today the host class h_2 shares a link through OooO0O0 and a photo through OooO0OO. Before sharing, each one stores a retry record through keepForRetry. OooOoO0 holds the kind: 1 for a link, 2 for a photo, 0 for none. Three more fields hold the activity, the link or photo path, and the hashtag. RetryDialogClickListener reads the kind, repeats the matching call with an empty quote or caption, and then resets the kind to 0 so that a second click does nothing. None of these names says what it means, and the test in ToolsTest that asserts the retry kind is 2 and then 0 reads as noise. I am renaming them to shareLink, sharePhoto, shareRetryKind, shareRetryActivity, shareRetryTarget and shareRetryHashtag. They are not wrapped behind accessors, because the listener and the tests already use the fields directly.

Since this is a rename only, every reference has to move in the same change. That covers the listener, its comment, the field docs on h_2, and both ToolsTest cases. Other unclear members of h_2 get the same treatment: the net-time fields, the stop flag, and the samples AnrCallback passes along. So AnrCallback, WatchdogTest and any other users of those names probably need updating too, and I should search the whole project for leftovers. The tests keep their assertions: a link share followed by the positive click gives ShareOk, a bad link gives ShareFailed, and a photo retry clears the kind to 0 once the file exists.